The offer-notice validators give their query results vague names such as `offers` and `existOffers`, though the arrays actually hold offer notice records, and in the send validator only those flagged latest. Rename them so each name says which notices it holds, without changing behaviour.

In the send validator, `offers` holds the result of querying notices for the current appfile with `islatest` = 1 and `billstatus` not in C, H or I. A non-empty result means the latest notice is not approved, approval-free or sent, and the record gets the fatal error. The name `offers` says nothing about the islatest filter. It also reads as if it meant offer entities rather than notice rows. The sibling validators use the same `offers`/`existOffers` pattern. Renaming to `latestNotices` there (and `existNotices`, `existNoticeMap`, `existNoticeDys`, `existNotice`) keeps naming consistent across the module.

This is purely a rename. The query, its filters, the `isNotEmpty` check and the message key `OfferNoticeSendValidator_0` must stay identical. I rename each local and all its uses together so nothing dangles. A test only needs to confirm the same error still fires for a latest notice in a non-sendable status and does not fire for C, H or I.